Two tests in the app's test class check, with the same six lines, that tapping a play/pause control twice pauses the shared media player and then resumes it, and that the icon switches between play and pause. One test uses the player screen's play button and the other uses the main screen's control. The duplication should become a single shared check, so the expected behaviour is defined once and cannot drift between the two tests.

Right now two tests repeat one sequence. One works on the player activity's btnPlay and the other on the main screen's control after the service starts and the activity pauses and resumes. The sequence clicks once, asserts MyServiceData.mp is not playing and the drawable is R.drawable.btn_play, then clicks again and asserts it is playing and the drawable is R.drawable.btn_pause. The two copies are identical except for the variable. If the toggle contract changes, both have to be edited together, and a reader has to compare them line by line to see they check the same thing.

I'll move the sequence into a private static helper in the test class that takes the ImageView and reuses the existing drawn helper. Each test will call it where the inline block was. A custom assertion keeps the order of clicks and asserts exactly as it is. It also leaves the surrounding setup in each test alone, such as starting the service and the visibility check. The helper depends on the static MyServiceData.mp, so it still assumes the service is already running and playing when it is called, and both call sites do start the service first. No production code changes. The helper's doc comment should state the pause-then-resume contract.